When the base RecyclerView fragment resumes with saved list state, that state is never restored. The restore call sits commented out until its dispatcher compiled. The scroll position should come back on resume, because users otherwise lose their place in lists.

In CommonBaseRViewFragmentMVVM's resume path, the branch that should restore saved state does nothing. The import of TaskDispatcher and the call `new Handler().postDelayed(new TaskDispatcher(this, 26), 10L)` are both commented out. The reason is that TaskDispatcher and this class name each other, so one could not compile before the other. Now that TaskDispatcher compiles, I can bring back the import and the call together. The neighbouring classes that were waiting on the same kind of cycle, such as RefreshListener and JackpotObserver, come back at the same time.

I am keeping the existing comment's design. savedState is null until the first onPause, so the first resume skips the restore. The no-argument Handler binds to the main looper here. The 10 ms delay lets the restore run after this call returns, not inline. Tests should check three things: no restore on the first resume; a restore after a pause/resume cycle; and the restore happening after the resume call has returned.